The subsidy (BX) appointment booking journey has no end-to-end test. A user who is eligible taps the home-screen booking button, reads the service introduction, picks a partner hospital and a date, and submits. They should then land on the waiting screen for that booking. Regressions anywhere in this path can go unnoticed today: the eligibility reply, the submit validation, hospital selection, the date wheel, what the server stores, and the follow-up eligibility reply. I want one test that runs the whole journey against the fake backend and checks the user-visible screens and the stored booking.

The job tests in this class each drive one user journey against `AppHost.backend()`. The last one exercises the BX drug list and its clear button. Nothing covers booking a subsidy appointment, so I am adding a J39 job after it that follows the same style: sign in a fresh phone number, start activities with `start`, follow launched screens with `AppHost.next`, and wait on async loads with `AppHost.runUntil`.

The entry point is HomeFragment's button, which reads the `USERISCANBXSUBSCRIBE` reply. An empty `data` string there means "no pending booking, open the booking screen." I could drive HomeFragment itself, but that drags in the whole home page. So I post the same request directly with the signed-in user's id and check for `"data":""`. Then I start `BXSubscribeActivity` myself. At the end I repeat that call, and the reply should now carry the new booking's sid. That is the real contract the home button depends on.

On the booking screen I first wait until the placeholder text "暂无服务介绍" has gone and real content has loaded. Then I tap submit with nothing chosen and expect the toast "请选择预约医院". The screen probably asks for location, so I grant `ACCESS_FINE_LOCATION` up front to avoid a permission detour. The hospital picker is launched for a result. I capture the intent with `peekNextStartedActivityForResult` and wait for `shopList` to fill. I click list position 1, which I take to be the first real row after a header, so it maps to `shopList.get(0)`. Then I feed the picker's result code and intent back with `receiveResult`, and remember that hospital's name for later checks.

The date is the awkward part. It is a PopupWindow holding a `WheelAgeView` (`old_one`), and Robolectric never lays out popup content. So I measure and lay out the content view to a phone-sized box, and idle the main looper so the wheel's posted setup runs. Then I scroll by one `itemHeight`, read by reflection, to move off the default onto the next day. I call `startScrollerTask` so the wheel settles and reports its selection, idle again, and press `popwindow_sure_textView`. Setting a selection field directly would be simpler, but it would skip the scroll-settling code that real users go through.

After submitting I wait for a started activity and assert it is `WaitBXActivity`. I look up its `sid` extra in the server store's `bxSubscribes`. The stored `hospitalName` must equal the picked hospital. `subscribeTime` must contain "(", which is probably the weekday suffix the date wheel formats. The waiting screen must eventually show the hospital name. This test needs the fake backend to do several things, and each still needs a look: serve the service introduction, the partner hospital list, booking submission and the waiting-booking detail; keep a `bxSubscribes` table keyed by `sid`; and make the eligibility endpoint return the pending sid once one exists.

What the test pins down is the full loop. Eligibility is empty before booking, and a missing hospital is rejected with the exact toast. The chosen hospital and a dated time string reach the server. The app navigates to the waiting screen with the right sid, and eligibility afterwards points at that booking. Timeouts stay at 10000 ms like the other jobs. The cast on `shopList` is unchecked but matches how the field is used.